The generated provider factories and initializers depend on an oddly named provider type, `fe.a_2`, whose meaning is unclear. I want them to use the standard `javax.inject.Provider` instead, so the wiring is readable and matches normal dependency-injection conventions. Behaviour must stay the same.

NowGamesFABViewModel_Factory implements the raw `a_2` type. It holds an `a_2<NowGamesManager>` supplier and accepts one in both its constructor and the static `create` method. The factory only ever uses that type as a supplier of instances, so `javax.inject.Provider` fits it directly. I will change the import, the implemented interface, the field, the constructor parameter and the `create` parameter together. The method bodies do not need to change. The class keeps implementing the raw type rather than `Provider<NowGamesFABViewModel>`, and NowGamesDrawerViewModel_Factory follows the same pattern, so I will leave generics alone to keep this a pure type swap.

This has to happen project-wide in one step, not per file. Callers that pass suppliers into `create`, and the Kotlin initializers and other `_Factory` classes, also take `a_2`. A partial switch would leave mismatched types at those call sites. I still need to check that nothing else references `fe.a_2`. The main check is that the project compiles. A simple test should confirm that `get()` still returns a view model backed by the supplied manager.